In the Login activity, the static field that holds the password the user typed is named `us_password`. That name uses snake case and an unclear prefix, which does not match Java naming conventions or the `username` field beside it. Please give it a clear camelCase name. Login behaviour must not change.

Right now `onClick` stores the entered email in `username` and the entered password in `us_password`. Both are private static fields of `Login`. Later, when login succeeds, the code builds an `Intent` to `UserAcitivity` and puts `us_password` into the extra keyed "password". The name `us_password` is hard to read and sits next to plain `username`, so I am renaming it to `userPassword`. That is the only change. I am not renaming `username`, and I am not touching the intent extra keys "usename" and "password". `UserAcitivity` probably reads those keys, so changing them would break the hand-off between the two activities.

The field is private, so the only places to update are its declaration, the assignment in `onClick`, and the `putExtra` call. The compiler will report any use I miss. The same string still flows through the same extras, so no behaviour changes. A check worth keeping: after a successful login, the intent carries the typed password under "password".